On an optional job-title onboarding step, if a user clears every selected title and continues, their previously saved titles stay on the profile. Continuing with an empty selection should clear those saved titles, so the profile matches what the user chose.

Today saveJobTitles returns early and schedules the forward exit when selectedTitles is empty or equals savedJobTitles. On a required step an empty selection never gets that far, because the continue handler shows an error first. So the empty-list branch only affects the optional step, where it skips the diff entirely. The result is that a user who deselects everything leaves their old titles on the profile. The fix is to drop the isEmpty part of the guard and keep only the equality check. An empty selection against non-empty saved titles then falls through to the diff, which should produce removals for every saved title. If nothing was saved, an empty selection still equals an empty savedJobTitles and exits as before. That assumes savedJobTitles is an empty list in that case and not something else; this still needs a look.

The comment in the continue handler should stop saying an empty optional selection "just exits." It should say the empty selection removes saved titles. I also need to confirm the diff and update path handles a pure-removal change with no additions. A test should configure JOB_TITLES as optional, wait for titles to load, and select an empty list. After ContinueClicked it should assert that the stored candidate's preferredRoleTitles becomes empty.